Every Robolectric test class starts the camera screen on its own by repeating the same setup, activity build and main-looper idle, and some forget the idle. Launching the camera screen should happen one consistent way everywhere, matching what the launcher does, so the tests cannot drift apart.

Right now RecordingTest's @Before calls Host.setUp(), builds CameraActivity with Robolectric.buildActivity(...).setup().get(), and then idles the main looper. AdGateTest and CameraActivityTest do the same steps, the latter through its own idle() helper. EffectsTest builds the activity and never idles at all. So the launch sequence is copied into each class, and one copy has already drifted. Host already owns the shadow camera, audio and codec setup, so it is the natural home for the launch itself: it can run setUp, build and set up the activity, drain the main looper, and return the activity.

In RecordingTest the launch line then replaces all three steps, and the Robolectric import goes away. The ad-counter preference write stays right after the launch, though it now comes after the main-looper idle instead of before it, so a test still lands past the ad gate. The shadowOf and Looper imports probably stay, since the rest of the file may still use them. That needs a look. Because the launch now idles, EffectsTest picks up an idle it did not have before. Its assertions should still hold once the looper is drained, and I should check that they do.